When the home screen handles a pending request to open an installation detail and no user is stored, the app crashes on a null user. Such a request should be refused the same way as when the user lacks permission to read installations, so the app stays usable.

In HomeActivity, the code reads SettingsService.getOpenInstallationId(). If an id is pending, it calls SettingsService.getUser().canReadInstallations() directly. Elsewhere getUser() is null-checked, as in onCreate, so it can probably return null when no user is stored. In that case this call throws, and a launch that leaves a pending installation id with no user goes down. The fix is to read the user into a local and treat null the same as missing permission. I considered skipping the whole block when there is no user. I chose not to, because the refusal branch does useful work: it logs the error and clears the pending id so the request is not handled again on the next launch. Reusing that branch keeps the null case from being retried forever.

The success path stays as it is, with the id left set for the installations screen. No other code has to change. A test should cover three cases. First, a pending id with a null user: no exception, and the id is cleared. Second, a user without canReadInstallations: same as the first case. Third, a permitted user: the id is kept.